A broadcast sent to chosen fans is only ever tested as a plain priced text. We have no check that a broadcast can carry a photo, or that the photo appears in the thread once it has been sent. Attachments in broadcasts are a real use for creators, who send posters and previews to their audience. Today a photo attachment could silently drop or fail to render and nothing would catch it. The broadcast test should attach a photo picked from the gallery and confirm the sent message shows its media.

The broadcast test today signs in as the creator and opens the bulk thread. It checks the follower and subscriber counts and the empty-audience dialog, then chooses subscribers. It types a unique text, sets a price of 3, sends, and waits only until that text shows in the recycler view. Media never enters the test. The mapper also has no case for photo media: a type id of 1 probably falls to UNKNOWN, so a photo row would not render as a photo even if the send worked.

I'll have the base test gain a pick helper. It taps an attach button, chooses the gallery entry in the dialog and feeds back a file Uri as the activity result. With that, the broadcast test can write a tiny JPEG (just start and end markers) into the cache dir as poster.jpg. It picks that file through messageButtonPhoto before typing the text. Building the attachment through the real UI path beats injecting it into the view model, because the real path is what a user goes through. The method now throws IOException because of the file write.

After sending, waiting for the text alone isn't enough, since the text can arrive before the media row is bound. So I'll keep a reference to the list, wait for the text, and then poll, calling shown(list) on each pass so rows lay out. The poll stops once a threadMediaImagePrimary view exists in the list. That pins down that the photo travels with the broadcast and comes back mapped as renderable media, not as unknown.